Tapping "activate" on the phone-number login page in SMS register mode sends a request. While that request runs, the user should see a loading dialog, so they know something is happening and don't tap again. Nothing in the user screen tests checks this today. A change to how that page shows its dialog could quietly drop the indicator and no test would notice. I want a check that, on this page with SMS registration enabled and a phone number entered, tapping activate puts a visible progress dialog on screen.

The user screen tests already set up the configuration with HsConfiguration and build PhoneNumLoginActivity, but they only check that it can be created. They never check what the activation button does. The page behaves differently by registration mode, so the test has to set "reg_support" to PhoneNumLoginActivity.REG_SUPPORT_SMS in the param config before building the activity. It also grants READ_PHONE_STATE through the application shadow, because the page probably reads phone state on this path and would stop or act differently without it. I then type a plausible number such as 13800000000 into register_phone, call performClick on the activation view, and idle the main looper. The dialog is hosted in a fragment whose show probably commits asynchronously, so it only appears after the looper runs.

I assert two things, not one. First, the activity's framework fragment manager (getFragmentManager, not the support one) holds the loading dialog fragment under the tag "loading". Second, ShadowDialog's latest dialog is a ProgressDialog and isShowing() returns true. The fragment check alone would pass for a fragment that is added but never shown. The dialog check alone would pass for a stray progress dialog from some other path. Together they pin down that this page's loading widget is actually visible.

One edge case needs care. The activation request goes nowhere in the test, and a failure callback would probably dismiss the dialog. Idling only the main looper right after the click should catch the dialog before any response arrives, but I'll confirm it isn't dismissed synchronously on failure. The new imports are assertTrue, ProgressDialog, ShadowDialog and the loading fragment class.